The IP plugin tests create their apps under region code 'R001', which other tests probably also use for their own data. The tests should use a region of their own, so they no longer share or collide with other tests' region-scoped state and results stay stable whatever order tests run in.

In IpPluginTest, appWithList inserts a portal_app row with a hard-coded region_code of 'R001', cluster_id 1 and the given tenant. It then registers the IP white list through /plugin/ip/addPluginExt and asserts code "0". The app code is unique per call through uid(), but the region is not. 'R001' looks like a shared default that other test classes probably seed or query as well. I still need to check where else that region code appears. If any lookup or job run by PluginJobSupport works per region, the IP tests could see another test's apps, or leave apps that another test then sees.

The smallest fix is to give these apps their own region code, 'RIP'. I'm choosing that over a uid-based region per call because the tests in this class probably still expect their apps to share one region, and a fixed code keeps the assertions simple. I also need to check whether anything requires the region to exist in a region table first. A good test would show that the IP plugin still works for apps in 'RIP' and that nothing done under 'R001' affects these results.